Each time a pass is activated in the active tickets screen, a new activation broadcast receiver is registered. Earlier receivers are never unregistered, so they pile up and keep reacting to "TicketActivationEvent". They also leak beyond the fragment's lifetime. Only one receiver should be live at a time.

Right now registerPassActivationReceiver creates a new PassActivationReceiver and registers it with LocalBroadcastManager for the "TicketActivationEvent" filter. It first stores it in passActivationReceiver, overwriting whatever was there. onDestroy unregisters only the receiver held in that field, and its own comment admits earlier ones are lost. After several activations, the older receivers stay registered. Each one probably handles every later event, so analytics get reported more than once, and the fragment's objects stay referenced after destroy.

The smallest fix is to unregister the existing receiver before replacing it. That way the field always holds the only live registration, and onDestroy's single unregister is enough. I'd rather do this than collect receivers in a list and clear them all in onDestroy. Only the newest selectedPassSize should matter, so keeping the stale receivers has no purpose. The null check covers the first activation. The onDestroy comment needs rewording to match. A test should activate twice, broadcast one event, and check that the handling happens once. After destroy, nothing should stay registered.